The checkers engine's three callback interfaces (move played, undo/take-back, draw check) and the Game field that holds the take-back callback need new names. Every implementer and every place that sets these callbacks must follow the rename. Behaviour must not change: moves, undos, draw checks and game-end cleanup must reach the UI exactly as they do today.

Game currently holds three callbacks typed by MovePlayedListener, UndoListener and DrawCheckListener, in the fields moveListener, undoListener and drawListener. In the undo paths it calls undoListener.restoreState for each jump, guarded by a null check. That happens once in the single-step rewind and twice in the two-ply take-back: first for the opponent's reversed moves with getOpponent(), then for the black move with currentPlayer. When the game ends, the cleanup nulls endListener, moveListener and undoListener. I'm renaming the interfaces in checkers.engine. MovePlayedListener becomes Undoable, UndoListener becomes Playable, and DrawCheckListener becomes MoveSource. I'm also renaming the field undoListener to turnListener. moveListener and drawListener keep their names and only change type. The method signatures applyMove, restoreState and onDrawCheck stay as they are, so the implementations need no edits.

The pairing is easy to get wrong here. restoreState now lives on Playable, and applyMove lives on Undoable, even though the names might suggest the reverse. Every call site has to route to the right field. GameScreen needs new imports, a new implements clause, and the turnListener assignment in both setup paths. OnlineMatch's implements clause and import change too. Any other implementer or user of undoListener still needs a look. A test should pin down three things: both undo paths still call restoreState once per jump with the right player, a null turnListener is skipped, and ending the game clears it.